The test `ayarlarEksikseAnaSayfaUyarirVeKapanir` in UygulamaTest waits for the progress dialog to be replaced and then reads the warning text through its own dialog handling. New tests for logon failures need the same step. I want that step in one shared place, so every test that checks the warning after the progress dialog does it the same way and each stays short.

Right now the test in UygulamaTest calls TestOrtami.bekle until the latest dialog from ShadowAlertDialog is no longer an android.app.ProgressDialog. It then holds that dialog in an AlertDialog variable, reads the message through shadowOf, compares it with the "eksiksiz giriniz" text, and clicks the neutral button. The logon tests I am writing in OturumTest check several such warnings: wrong password, a server that does not answer, and missing settings. Copying the wait-and-read sequence into each of them would be noisy and would drift over time.

So I am adding a helper, TestOrtami.uyari(), that waits past the progress dialog and returns the message of the dialog that follows. The test here then only asserts on its return value and clicks the neutral button on the latest dialog. Once nothing in this file names the AlertDialog type, its import can go. The behaviour under test does not change. The test still has to confirm that clicking the neutral button on the warning, and then idling the main looper, leaves AnaSayfaActivity finishing.